Several things go wrong in manual course playback. With order sound turned on, the prompt volume comes out far too loud or out of range instead of following the slider. With it turned off, the background music gets silenced instead of the order sound. The rest countdown between playable items adds up the wrong durations. Quickly double-tapping the sound button can open the volume dialog twice. All four should behave as the settings and course data say.

In setup, when course_order_sound_is_open is true, orderVolume takes the raw stored course_order_sound_progress, whose default of 80 suggests a 0–100 slider value. A player volume is probably expected in the 0–1 range, so I divide by 100. The else branch sets bgmVolume to 0 when it should zero orderVolume; as written, turning order sound off mutes the music and leaves the prompts alone. Zeroing orderVolume explicitly also removes any reliance on its default. A test should check that a stored 50 gives 0.5, that the default gives 0.8, and that switching order sound off leaves bgmVolume unchanged.

The interval-rest loop walks i from currentIndex up to nextPlayIndex but adds mediaList.get(currentIndex) on every pass, so it repeats one item's duration instead of summing the range. I index by i and correct the comment so its example matches. For durations of 30, 20 and 10 seconds at indexes 2 to 4, the total should be 60, and a test should pin exactly that. When currentIndex equals nextPlayIndex the loop adds nothing, and that stays the same.

For the volume dialog, the duplicate check asks getFragmentManager for CourseSoundDialogFragment.TAG. The dialog is probably shown through the support fragment manager, and I need to confirm that in the add call. If so, the lookup never finds it and the guard does nothing. Switching to getSupportFragmentManager makes the check look where the fragment actually lives.